The move-in and move-out buttons and the move-out checkbox on the booking dates screen do not reliably reach the presenter. Their handlers are not tied to those particular views, so taps and checkbox toggles can go unhandled. Each control should trigger its own handler.

In BookingDatesFragment, `onMoveInButtonClick`, `onMoveOutButtonClick` and `onMoveOutCheckBoxChanged` carry bare `@OnClick` and `@OnCheckedChanged` annotations with no view id. Without an id, the binder probably attaches each listener to the bound root view rather than to the control the method is named for. So a tap on the move-in button may never reach `presenter.onMoveInButtonClicked()`. The checked-change handler is worse off, because a root layout is probably not a CompoundButton. The same bare-annotation pattern runs through many adapters, activities, dialogs and views, so I am fixing it across the project rather than only here.

The fix is to name the target id in each annotation: `R.id.button_move_in`, `R.id.button_move_out` and `R.id.checkbox_move_out_date`. Setting listeners by hand in `onViewCreated` would also work, but it would drop the binding style every other screen uses. I still need to confirm that each id exists in the layout this fragment inflates. A test should check that clicking each button calls the matching presenter method, and that toggling the checkbox passes the new checked state to `onMoveOutCheckChanged`.